In the library screen, the names around sorting and view style are misleading. The index of the chosen sort option is stored in a field called defaultViewStyle, and the hooks that deliver a new sort option or view style are called onPageScrolled and onPageChanged, as if they were about paging. Anyone reading LibraryBooksFragment or its base class has to trace the callers to learn that the "view style" passed to the book loader is really the sort order. The names should say what the values and hooks actually mean, and behaviour should stay the same.

Right now LibraryFragment's notifySortFilter sends defaultViewStyle through onPageScrolled, and notifyViewStyle sends cachedViewStyle through onPageChanged. In LibraryBooksFragment both overrides only call resetScrollPosition, and their comment talks about changing or scrolling pages, which is wrong. reloadBooks passes defaultViewStyle into loadBooks, and that value reaches sortBooks as a parameter named viewStyle. It is then switched on to pick a comparator such as UserSession.BY_LAST_READ for case 1. The real view style is cachedViewStyle, so two different concepts share the "view style" wording. The dialog listener even sets defaultViewStyle from the index of the chosen option.

I'm doing a pure rename and not a restructure. I rename the static field to sortOption, the hooks to onSortOptionChanged and onViewStyleChanged, and the sortBooks and loadBooks parameters to sortOption. I also rewrite the comment on the overrides. I could merge the two hooks into one, since both only reset scroll position here. But they carry different meanings, and other BookViewStyleFragment subclasses may treat them differently, so I keep them separate. The saved-state key "book_sort_filter" stays the same, so bundles already written still restore.

Everything that touches the field or hooks has to change together: the abstract base class, LibraryFragment (its state save and restore, notifySortFilter, notifyViewStyle and the doc comments), LibrarySelectionClickListener, and the test. Other subclasses that override the old hook names probably exist and still need a look. Without @Override they would silently stop being called. The test should still pin down the existing behaviour. Setting sortOption to 2 and then calling onSortOptionChanged should put the author ordering first, sortOption 1 should put the last-read book first, and onViewStyleChanged(1) should switch to a visible ListView.